The Room-generated implementation of RecentSearchesDatabase refers to its framework types and helpers through opaque names such as a_2, b_2, t2.a_2.a and androidx.room.util.b_2.b. The SQL execution, the FTS trigger cleanup and the auto-migration signatures are therefore unreadable, and they are fragile to maintain. I want the class written in terms of the real Room and SQLite APIs, so that reviewers can see what each call does. It should stay in line with the other database implementations that are moving the same way. Behaviour must stay identical: the same schema statements, the same identity hash and no auto-migrations.

Right now RecentSearchesDatabase_Impl imports q2.a_2 and q2.b_2. It uses them as the element types in getRequiredAutoMigrationSpecClasses and createAutoMigrations. createAllTables and dropAllTables send every statement through t2.a_2.a(connection, sql). onPreMigrate calls androidx.room.util.b_2.b(connection). From how they are used, a_2 is the auto-migration spec type and b_2 is the migration type. t2.a_2.a runs a SQL string on a SQLiteConnection, and the pre-migrate hook drops FTS sync triggers. None of that can be read from the names, and the names tell nothing about what the calls do.

The fix is to name the actual APIs. I import androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration to replace q2.a_2 and q2.b_2. I call connection.execSQL through the androidx.sqlite.execSQL extension in place of t2.a_2.a. I call dropFtsSyncTriggers from androidx.room.util in onPreMigrate. LaunchInvitationDatabase_Impl is getting the same treatment, already imports dropFtsSyncTriggers, and uses these same names. Matching it keeps the two generated databases consistent. I could keep the opaque helpers and add explanatory comments, but that keeps the indirection and depends on those names continuing to resolve. Switching to the public APIs is cleaner, and it is what Room's own generator emits.

The behaviour must not move. The CREATE TABLE text for RecentSearch (term TEXT NOT NULL as primary key, insertedAt INTEGER NOT NULL) stays byte-for-byte. So do the room_master_table statements and the identity hash 'ff174edfa0754328e4799cc918a93819'. The existing comment says onValidateSchema must agree with these columns, so the schema text is left alone. Both auto-migration methods still return empty collections, and only their declared types change. Because they are overrides, the new signatures have to match the base RoomDatabase exactly. Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and List<Migration> should be that match. If some other file still relies on the old aliases, compilation will catch it.

Other files move off the same kind of names in parallel. The Koin injectors now type the qualifier as org.koin.core.qualifier.Qualifier, and ConsumerNotificationsServices switches to LogHelper. Those are independent of this class. I should check that nothing else in the project still imports q2.a_2 or q2.b_2 expecting Room types. If nothing does, those imports become dead.

For tests, I would open the database fresh and check three things: the RecentSearch table exists with the expected columns and primary key, room_master_table holds the expected identity hash, and schema validation passes. A migration test, or simply reopening an existing database, should exercise onPreMigrate. That confirms dropFtsSyncTriggers runs cleanly even though the schema has no FTS tables. A final check should assert that getRequiredAutoMigrationSpecClasses and createAutoMigrations both return empty results.